Sign-up fails whenever the form leaves out an optional field such as timezone, language, country or last name. The register message builder refuses a null value and throws, so the whole registration breaks. Any field the form does not send should simply be left unset, so that sign-up still goes through with partial input.

Today the handler copies ten request parameters straight into AccountsProto.Register.Builder with chained setters: portal, portalname, accountType, firstname, lastname, username, password, country, language and timezone. request.getParameter returns null for a missing parameter. Protobuf setters throw a NullPointerException on null, so one missing field aborts the whole register call. Wrapping each of the ten setters in its own null check would work, but it breaks up the chains into a long block of near-identical if statements. Instead I map each proto field name (zaid, portal, account_type, first_name, last_name and so on) to its form parameter in one table. I loop over it and call setField with the descriptor's findFieldByName, only when the parameter is non-null.

This depends on those proto field names being spelled exactly right. findFieldByName returns null for an unknown name, and setField would then fail, so a test should cover every field once. A test should check that a request missing, say, timezone and lastname builds a Register with those fields unset and does not throw. It should also check that a full request sets all ten fields to the submitted values. An empty string is still set as before. The email handling after this is left as it is.